The permission screen does not fit the rest of the app. It relies on in-house compatibility, logging and permission helpers where the project now uses the standard AndroidX, Timber and EasyPermissions libraries. Its overrides no longer line up with its dialog base class and the ad-event listener, and its debug log call records nothing. The screen should build and behave like the other screens so the new Robolectric tests can open and drive it.

Today PermissionActivity imports compat.ContextPermission, log.Logs and permission.PermissionUtils. It overrides layoutId, loadBanner and refreshAds, and takes permissions as Array<out String?>. The base class probably expects layoutResId now, and AdEventListener probably expects onAdFailed and onAdLoaded, so these overrides no longer match; both interfaces still need a look to confirm. The nullable element type also differs from the Activity signature, which uses Array<out String>. resetAdsContainer takes Logs.tree and calls debug() with no message, so the native-ad state it seems meant to report is never logged.

The smallest fix keeps every call site as it is. I can alias the imports, ContextCompat as ContextPermission and EasyPermissions as PermissionUtils, instead of renaming each use through the body. Logging becomes Timber.d with the value of AdManager.nativeLanguage. The ad callbacks keep their behaviour under the new names: on failure, i_2.g hides frAds; on load, the container is cleared, with removeAllViews first so views never stack. Other activities on DialogContext, such as the dot set-up screen, also need their overrides checked. The tests reset i_2.b and the prefs, then open the permission screen. They should pin down that it inflates activity_permission, that a failed ad leaves frAds hidden, that a loaded ad leaves at most one child in frAds, and that the permission result callback runs without crashing.